The DVIR inspections report screen is still typed against an old, generic change-listener interface for Realm results. Results wrappers elsewhere are being standardized on FormResults. The screen's empty-view listener should use the results-specific listener type so it keeps compiling and keeps updating the empty view when results change.

Today the activity imports unnamed.ChangeListener and, on each load, calls reports.addChangeListener with a lambda cast to ChangeListener<FormResults> that calls updateEmptyView(results). The cast exists to pick the right overload of addChangeListener. As the wider code moves to FormResults and a listener interface meant for results, the ChangeListener cast probably no longer matches what FormResults expects. So the fix here is to import ResultsChangeListener and cast to it instead. I keep the lambda body and the add-on-each-load behaviour as they are. I could drop the explicit cast and lean on inference, but the cast probably matters if addChangeListener is overloaded, so I keep it and only change the type.

Other call sites probably need the same swap, and I still need to check that ResultsChangeListener's single method takes the results object. A test should confirm that when the results go from empty to non-empty, or back, updateEmptyView runs and the empty view's visibility follows.